Several test classes each carry their own copy of the same sign-in routine: build the login screen, type the account and password, tap login, and wait for the screen to finish. They also each define the same small "read a TextView's text" helpers. The copies drift and make every class longer. MineTest should sign in and read view texts through the project's shared test support, like the other test classes, with unchanged behaviour.

In MineTest, login(user, password) builds a LoginActivity with Robolectric, fills edit_username and edit_userpassword, clicks btn_login, and waits for login.isFinishing() through an anonymous Callable. Then it drains shadowOf(login).getNextStartedActivity() so no started screen is left behind for the next check. Two private text overloads, one for an Activity and one for a View, cast findViewById to TextView and return its string. ProcessTest, DeviceInfoTest and PlantDataTest have near-identical copies, so I am moving the code into TestSupport. MineTest's login will call TestSupport.logIn, and its text calls will use a static import of TestSupport.text. That also lets me drop the TextView import.

One catch is the drain loop. Once logIn does the work, MineTest no longer holds the LoginActivity, so it cannot ask that activity's shadow for started intents. I will drain through shadowOf(RuntimeEnvironment.getApplication()) instead, as ProcessTest already does. Robolectric probably tracks started activities in one shared place, so this should clear the same queue. logIn itself already takes one started intent off the login shadow, and the loop picks up anything left.

Two smaller differences need a look. The shared helper resets ShadowToast before the click, so any MineTest assertion about toasts must come after login. The Activity form of text now searches the window's decor view, which should find the same views. The existing MineTest cases should still pass unchanged, and that is the check that the move did not change behaviour.